The status page misbehaves in two ways. For type -1 it can fail when the hint or subtitle has no value yet, and it should show blank text instead. Also, the OTP verification screen it opens reports back with a result that the caller never acts on.

For type -1, StatusPageObserver passes viewmodel.subtitle.value and viewmodel.hint.value straight into noContentView's setMessage and setTitle. Those values are nullable, and the setters probably expect a plain String, so a not-yet-set value breaks this path. I'll pass orEmpty() of each instead. I prefer that to skipping the calls when a value is null, because skipping would leave whatever title or message was there before. An empty string clears it, and the rest of the type -1 styling still runs.

The other branch builds the bundle for the OTP page (page_otp_verification) and starts LinkWalletActivity with linkRequestCode. The result handling for that screen probably sits under otpVerificationRequestCode, so the OTP outcome lands in the wrong branch or is dropped. I still need to confirm that onActivityResult really keys the OTP flow on that code. I also need to check that nothing else relied on linkRequestCode coming back from this launch.

Tests should cover two things. A type -1 status with a null hint or subtitle should show empty text without failing. Launching from this branch should use the OTP request code, so its result reaches the OTP handling.